The shared click listener that routes many screens' buttons no longer builds. The classes it calls into have renamed their members or moved packages: the welcome screen's login dialog, the call screens' status and session methods, the permission manager, the connections panel, the popularity screen's option method, the activity-launching helpers and the image picker. Each branch should do exactly what it does today, including the order of the call-ending steps and the check that the login dialog is showing, while calling the classes by their current names, so the app builds and these buttons keep working.

This listener picks a branch from its kind and casts the target to the type that branch expects. On click, it closes the login dialog on WelcomeActivity only when that dialog is showing. It writes the "GIVE_UP" status and then ends the session on CallActivity, and only writes the status on VoiceCallActivity. It requests storage and camera permissions for ChatActivity and switches the connections fragment's filter to visits. It also opens the "GET_MORE_VISITS" option on PopularityActivity and starts PopularityActivity or SettingsNotificationsActivity. Every one of these calls goes through a member that has since been renamed or moved, so the file no longer compiles.

The fix is to point each call at the current name and change nothing else. The welcome screen now exposes its dialog as loginSheet, and the isShowing guard stays so that a second click cannot start another Google login. On the call screens the status write is now endCall("GIVE_UP") and the session comes from getCallManager(), and I keep the status-then-end order for the video call. One thing I have to check: if endCall itself ends the session, then the explicit end(null) afterwards runs a second time. I am keeping the existing sequence for now, but I need to read endCall to be sure. The permission manager is now reached through INSTANCE.requestPermissions, with the same handler and the same three permissions in the same order. PopularityActivity's option method is openFeature, AppUtils's launcher is openActivity, and ImagePickerFragment now lives in the picker package.

The expansion panel call needs the most care. The panel now exposes collapse(boolean) where the old method set the expanded state. I am passing true as before, which matches how OptionClickListener handles the same panel, but I still need to check whether collapse(true) really leaves the panel in the state the old call produced. Otherwise the visits filter could open with the panel in the wrong state.

I considered a thin layer of forwarding methods under the old names so the listeners would not need touching. I am not doing that. The sibling listeners (OptionClickListener, ActionClickListener, ClickDispatcher) are moving to the new names too, and keeping two names for each operation would just let them drift apart. OptionClickListener's kind 2 is documented as doing the same steps as kind 3 here, so both should change together and call the same methods in the same order. Any remaining users of the old names in other files also need updating, or the build still fails.

Tests should fix the behaviour in place. A login click while the dialog is hidden must neither dismiss it nor start a login. The video-call give-up must write the status before it ends the session, and the voice-call give-up must only write the status. The chat permission request must ask for exactly the three permissions. The visits filter must set pendingRefresh and chatsExpanded, set the header icon, and leave only the matching clear button visible. The default branch must still open the notification settings screen.